On the today's task records screen, a load-more that fails with a network error or comes back empty still leaves the page counter advanced. The next load-more then asks for the page after it, so a page that failed once is never fetched again. Also, when the user pulls again before a response arrives, the response is handled as if it belonged to the newer page. Load-more should retry the page that brought nothing, and each response should be handled as the page it was actually requested for.

Right now the callback reads only the `page` field to know which page is loading. Refresh sets it to 1 and load-more moves it forward before fetching. The response callback then reads the field again: it passes `page` to `mAdapter.updateData` with the rows and checks `page == 1` to decide whether an empty result hides `srl`. When the helper returns "1" or "2", or a later page has no rows, the callback only shows a toast and `page` stays advanced. Say page 2 fails: the field is left at 2, the next load-more asks for 3, and page 2 is skipped. The callback reads the field rather than the value the request was built with. So if the user pulls again before an answer comes back, the adapter gets the wrong page number, and the empty-page check can hide the list or show the toast wrongly.

My fix has two parts. The callback uses the page number the fetch was called with, both for `updateData` and for the `== 1` check. On failure, and on an empty page after the first, it steps the field back by one so the next load-more asks for the same page again. An empty first page still only hides `srl`. A failed page-1 request drops the field to 0, so the next load-more asks for page 1 again. The decrement applies to the field as it is at that moment, which may have moved since the request. The Total, TiXian and Apprentice record screens have the same pattern and need the same fix. A test should check three things: after a failed load-more of page 2, the next request is for page 2. After an empty page 3, the next request is for page 3. The adapter receives the requested page even when a refresh happened while the request was in flight.